Scanning a QR code that links to an exhibitor or other entity of the current event should open that entity's sheet in the app's main screen. The scanner should go away, and the sheet should land on the main screen that is already running, not in a second copy of it. No test covers this path from the camera end today. Pushes and home adverts already open their targets in the main screen. The scanner path needs the same guarantee, so a regression that leaves the scanner open or opens a new main screen would be caught.

ScanResultHandlerTest covers the kinds of QR codes as the scanner screen hands them to ScanResultHandler. A link to another event, for example, becomes an ACTION_VIEW intent for the browser. None of those tests start from the real scanner or follow the intent into the activity that handles it. So a link to an entity in the current event could lose the main screen on the way, and no test would notice. The push test in GCMBroadcastReceiverTest and the advert test in GEMainActivityTest are being tightened the same way. They assert with assertSame that StartApp.launch hands the intent to the existing GEMainActivity.

The scenario I want to cover starts on the real backend via VisitTestEvent. I grant the camera permission, since QrCodeActivity needs it. I follow the launcher into GEMainActivity and dispatch the "qrcode" module through tryDispatchModule, then follow the resulting intent into QrCodeActivity. From there I feed the camera fragment found at R.id.qrcode_fragment a real QR bitmap. It encodes the links form with gevt set to the current event id, gemodule=lns and gedata=ent-acme. I make the qr helper in LeadsScanTest public so I can reuse it rather than copy the encoder.

Going through ZXingFragment.decode instead of calling the handler directly is the point. I want the whole chain, camera to handler to activity launch. The assertions follow from what I am trying to protect. The decode must succeed. The next started intent must be delivered to the same main instance, not a new one. The scanner must be destroyed, not merely paused underneath. The settled main screen must show "Acme Robotics", the entity's name in the test event. I check isDestroyed rather than isFinishing because I care that the scanner is gone once the main screen takes over.

Edge cases are timing. I use StartApp.next with a five-second deadline, as the other tests do. The settle waits are generous because the event is downloaded on first launch. If the scanner currently starts a fresh GEMainActivity or stays on the stack, the production launch flags in the scan handling probably need a look alongside this test.